The effect collector class that handles navigation effects and dialog transition cleanup refers to navigation types through unclear aliases and single-letter members such as `E_2`, `n_2`, `o_2`, `b()`, `e.c.value`. That makes it hard to tell which navigator is involved or what happens to each back stack entry. The file should name the real navigation types and operations, matching the readable naming that neighbouring navigation code uses. Behaviour must stay exactly the same: the same effects handled, and the same entries completed.

Today the collector switches on `kind`. Branches 0 and 2 cast `navigator` to `E_2`, which is a renamed `NavHostController`, before handling home and route-selection effects. The fallback branch reads a `State<Set<n_2>>`, casts `navigator` to `o_2`, and casts `viewModel` to a `SnapshotStateList<n_2>`. For each entry in the current set, it calls `backStack.b().b(entry)` only when the entry is missing from `backStack.b().e.c.value` and from the local list. From the context, `n_2` is a back stack entry, `o_2` is the dialog navigator, `b()` is its navigator state, `e.c.value` is that state's back stack, and the inner `b(entry)` marks a transition complete. None of that can be read from the code as it stands.

I'll import `NavHostController`, `NavBackStackEntry` and `DialogNavigator` directly and drop the `q0`/`r0` imports. I'll reach the navigator state through the `navigatorState()` helper in `stubs.navigation`, and then use `backStack.value` and `markTransitionComplete`. The state accessor on the navigator probably isn't public, which is why I go through the existing stub package rather than calling it directly. That package already supplies `dismissDialog` and `showContent` elsewhere. I'm keeping the local names `backStack` and `savedStateRegistry` even though they don't describe what they hold, so that this stays a pure renaming with no logic change. The condition has to keep both exclusions joined with a logical and.

Other files are being moved off the same aliases at the same time, so any remaining `E_2`/`n_2` uses need checking. A test should pin down the fallback rule. An entry that is in the current set but absent from both the navigator's back stack and the local list is marked complete. An entry in either one is left alone.